HomeActivity no longer builds. It imports core classes from packages that are gone, such as app.common.core.AppSession, the app.common.core.events types, DriverStatus and EventTracker. It also calls libraries through unclear one-letter names that don't resolve. Its update-check callbacks no longer match UpdateChecker.UpdateListener. The screen should build again against the app's current state, event, auth and logging types and the real library APIs, while keeping its current behaviour: day/night mode, remote-config FCM values, driver info loading, location shutdown, message badges, geofence handling, update dialogs and fragment cleanup.

Right now the activity still depends on packages that have moved. AppSession, the old event classes, DriverStatus and EventTracker all come from app.common.core. Several library calls use unclear names. The Tray preferences are built with z.a.a.a(it), read with .a(key), and the code catches z.a.a.d.b. The Rx chain uses .f(x.c.h0.a.b).c(x.c.z.a.a.a()).d(...). Fragment visibility is read with d0(), transaction.g(it) clears fragments, and y.a.a.c.a(context, 0) clears the launcher badge. None of these resolve, so the file fails to compile. The two UpdateListener overrides also use the old names onUpdateNotRequired and onUpdateAvailable, which no longer override anything.

For the moved types, I'll import the current ones under aliases. AppState comes in as AppSession, ConnectionState as AppStateEvent, SessionEvent as BadgeCountEvent, TripEvent as CurrentLocationEvent, ObserveMessage as MessageObserverEvent, NewMessage as NewMessageEvent, AssignmentsLoaded as OCAssignmentListEvent, AuthStatus as DriverStatus, and AnalyticsLogger as EventTracker. The other option is to rename every reference through the file. That touches many subscriber signatures and call sites, and a slip could change which EventBus events a method receives. Aliasing keeps the body and the subscriber parameter types the same and limits the edit to the import block. One point still needs a look: TripEvent is now imported both directly and as CurrentLocationEvent. I want to check that subscribers for both names don't end up on the same event type by accident.

For the library calls, I'll map each one to the plain API that keeps its meaning. The Tray calls become AppPreferences(context), getBoolean("IsAutoDayNightModeEnabled") and ItemNotFoundException. The FCM token and sender id come from getString on FirebaseRemoteConfig. The driver info chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same consumers. Location shutdown uses addOnCompleteListener with SettingsResetListener. The visibility checks become Fragment.isVisible, fragment cleanup uses transaction.remove, and the badge is cleared with ShortcutBadger.applyCount(context, 0). I'm keeping each boolean expression exactly as it is, negations and || included, so this is purely a resolution change and not a logic change.

There are edge cases to keep. When the auto day/night key was never written, Tray throws, and both the broadcast receiver and onStart have to keep falling back to false. The safe-call chains on the repository observable and on the location client have to stay null-tolerant. The geofence condition looks at three dashboard fragments, and each one has to map to isVisible the same way, so the branch decision doesn't change.

This isn't limited to this file. SplashActivity also implements UpdateChecker.UpdateListener, and it probably needs the same callback renames. It already gets the Rx and ViewModelProviders fixes. DashboardFragment2 gets the matching Tray and remote-config fixes, reading the polling interval with getLong. The old DialogEventListener import there moves to AlertDialogFragment.DialogEventListener. NetworkUtils in app.log now works against AppState and AuthStatus. I should grep for any remaining app.common.core imports across the project.

For tests, the first bar is a clean compile. After that, a test should pin down a few behaviours. The day/night lookup returns false when the preference is missing and the stored value when it exists. The driver info request subscribes on io and delivers on the main thread to DriverInfoConsumer. Opening messages cancels notification 0 and resets the badge count to 0. The renamed update callbacks are the ones UpdateChecker actually calls, with a force-update flag and URL reaching the alert dialog.